The game-state checks used across the codebase have misleading names. The "in game" check really means an online (network) match, and the "spectator state" check really means tournament mode. The chat panel and its callers should read truthfully so nobody gates network-only behaviour on the wrong idea. Behaviour should not change.

In this chat panel, two things are gated on `isInGame()`. One is the "typing" notice, which `GameMessageSender` sends with key 41 once per typing session. The other is the `sendChat` call once a non-blank message is submitted. Both only make sense when there is a remote peer, and the comments elsewhere in the project treat the check as "online" ("Online, onPieceDone scores the finishing move"). So the name hides the intent. The companion `isSpectatorState()` is likewise what `isTourMode()` returns, so it really means tournament.

I'm renaming rather than adding a new predicate beside the old ones. Keeping both would leave two names for one condition. Every call site has to move together: the board, tournament, dialogs, seed widget, player, arcade mode, main menu and style manager, plus the comments that describe these checks. The method bodies themselves still need a look to confirm they are untouched, so this stays a pure rename. A test should pin that offline play sends neither the typing notice nor chat, and a network match sends both. Blank input should still show the `emptyChat` dialog either way.